Saving the RTP trace table to a file in MediatraceRtpRowTableModel can leave the output file open. This happens when writing fails partway through and the error dialog is shown. The file should always be closed after a save attempt, whether it succeeds or fails, so file handles are not leaked.

Right now saveData opens a FileOutputStream inside the try block and wraps it in an OutputStreamWriter with utf-8. It writes the column names and then the rows. If an exception interrupts that, the catch only shows the "Error saving file!" dialog, and nothing closes the stream. The stream is a local inside the try, so no cleanup code can reach it afterwards. On the failure path the handle leaks until garbage collection, and on Windows the file may stay locked.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block. The finally guards against null in case the FileOutputStream constructor itself throws. It swallows any IOException from close(), so a close failure doesn't replace the real error. I'm closing the underlying stream rather than the writer because that reference is in scope. Presumably the success path already flushes and closes the writer; a second close on the stream should be harmless, but I still need to check that. A test should force a write failure and assert that the file handle is released.